Several names in the select list class say something other than what the code does, and that keeps misleading anyone who reads it or its callers. The static byte called highlightColor holds no colour: it is a row extent, twice the line height, used in touch hit tests and as a vertical offset by other screens. The method called doAction configures the list, and findNextSelectable reports which row was tapped, relative to the selection. Several parameters are just n, n2 and so on. I want names that say what each thing is, with behaviour left exactly as it is.

The static field highlightColor is set once, as Layout.lineHeight shifted left by one and narrowed to a byte. The comment above it already says what it really is: the row extent in pointer hit tests and a vertical offset in FormScreen. Every use I can find treats it as a height. The inArea calls pass it as the height of the tapped area, FormScreen adds it to a y position, and FriendListScreen adds it to top and subtracts it from a width. Nothing uses it as a colour. The name probably came from someone guessing, and it misleads readers of every caller. tabHeight describes how it is actually used.

doAction sets the title, height, width and itemCount, and reallocates values and timers. It configures the list and performs no action, so setup is the honest name. findNextSelectable loops over the visible rows on either side of the selection, checks whether the pointer is pressed inside each one, and returns the difference from selected. It neither searches for a selectable row nor moves the selection. So I am naming it after what it returns, a tapped row's offset. I considered returning an absolute row index instead, but that changes the contract for callers that add the result to the selection. I would rather keep this a pure rename.

The parameter renames follow the same idea. In setValue the first argument is the value and the second is the row, and I keep that order so no caller silently swaps them. In resize the single argument is a count. In paintFrame the four ints are x, y, width and height, which matches how they feed fillBox and the three drawRect calls. I am also updating the javadoc on setValue so it refers to the row by name instead of to n2.

No behaviour may change. The byte cast stays, so a lineHeight above 63 still wraps negative exactly as the comment describes. I am not fixing that here, because a rename should not quietly change layout at large scales. The touch row sizes, the titleWidth minus rowHeight shift for rows after the selection, and the early return in setValue when row equals selected all stay as they are. Java resolves these names at compile time, so stale references will fail the build instead of misbehaving. Anything that reaches members by name at runtime would still need a look.

Callers have to move with the class. FormScreen reads the field when it positions its items. FriendListScreen uses it for the scroll panel, the scroll bar bounds, the translate and the row clips, and calls doAction in both branches of drawHeader. Every caller of findNextSelectable also has to be renamed, and I still need to search the project for those. While I am in those files I am tidying their own n and n2 parameters and the stray b flag in FormScreen's handleInput. In DialogBox I am also replacing the word "unit", which does not mean anything there.

A test should pin down that the renamed pieces still compute the same numbers. tabHeight should equal the byte-narrowed value of twice the line height, including a wrapped case such as 64 giving -128. tappedRowOffset should return a negative offset for a tap on a row before the selection, a positive one for a row after it that accounts for the titleWidth shift, and 0 when the pointer is not pressed. setValue should leave the selected row untouched. Beyond that, a clean compile of the whole project is the main check.